Several public API parameter names are misleading. The contour stat lookup methods call their stat identifier `logId`. The interpolator's point parameter is capitalized like a type, and the reslicer's params argument is named as if it were a reslicer. Since these names show up in IDE hints and generated docs, they should describe what is actually passed. The test stubs should match.

Today `getNumericResult` on both the contour stat context and the 4D context takes an `XMimContourStatId` named `logId`. The javadoc and the callers all treat it as the stat being requested, so the name is a leftover that confuses anyone implementing the interface. The interpolator's `MimPoint` and the reslicer's `aVolumeReslicer` parameter are mislabeled in the same way. I am renaming them to `statId`, `point` and `aParams`. A parameter rename changes no signature or behavior, and implementors can pick any name, so nothing breaks. I could leave implementations alone, but keeping the interface, the example and the test anonymous classes consistent stops copy-paste from spreading `logId`.

In this test, both anonymous contexts need the rename in the parameter and every use. That covers the map lookup, the 3D override that ignores its parameter and returns `volumes[1]`, and the `VOLUME` comparison in the per-frame override. The existing assertions already pin down behavior. No new test is needed because the rename only has to compile and keep those results unchanged.